The study course view model does not compile against the current paged-reply class, so the video list, live list and task list pages cannot be built. Each of these three lists needs to come through again with correct empty, first-empty and "more pages" flags, so the screen shows its empty state or keeps loading further pages as it should.

In `RequestStudyCourseViewModel`, the video list, the live list and the task list each build a `ListDataUiState` from the reply. They read `it.isListEmpty` and `it.hasMore` as though they were properties. `BasePagerResponse` declares both as member functions: `isListEmpty()` checks `list.isNullOrEmpty()`, and `hasMore()` is true when `hasNextPage` is true or `current < pages`. Kotlin does not let a member function be read with property syntax, so these three sites fail to compile. The fix that matches the class is to call them as functions in all three places. I could instead turn them into `val` getters on `BasePagerResponse`, but other callers probably already use the call form, so I would rather not touch the shared class.

The `ListDataUiState` fields stay as they are. `isFirstEmpty` remains `true && isListEmpty()`, which is redundant but harmless, and `listData` stays `it.list`. Some endpoints fill `records` instead of `list`, so I should confirm these three endpoints fill `list`. If one fills `records`, it would always read as empty. Other view models may use the same property form and still need a look. A test should pin down three cases. A page with an empty `list` gives `isEmpty` and `isFirstEmpty` true. A page with `hasNextPage` false but `current < pages` still gives `hasMore` true. A page with `current == pages` and `hasNextPage` false gives false.